Pen calibration breaks when the calibration targets lie on the screen's left edge, at x = 0. With the ordinary crosshair targets it works, but targets at x = 0 do not produce a usable calibration, so pen points are not mapped. Targets on the edge should calibrate and map pen points just as inset crosshairs do. The tests should cover this case alongside the existing one.

The fault is in PointCalibrator's lineIntersection. It returns null when a1 == a2. But when a line is vertical, its a1 or a2 holds the line's x, not a slope. With targets at x = 0, the left side is a vertical line whose stored value is 0. That probably equals the 0 slope of a horizontal edge, so two lines that do cross are treated as parallel. I am making the equal-slope check apply only when neither line is vertical, and updating the doc comment to say null means parallel: both vertical, or equal slopes. I am keeping the check rather than dropping it, because two sloped lines with the same slope really have no intersection.

The test helper calibrateAndMap hard-codes the 1080 x 1920 crosshair targets, so it cannot try other positions. I will make it take the target array, ordered top-left, top-right, bottom-right, bottom-left. The existing test then passes the crosshairs explicitly, at angle 0 with scale 2.5 and at 7 degrees with scale 3. A new test uses the same layout but puts both left targets at x = 0, at angle 0 and scale 2.5. It should show that the calibration is saved, loaded and maps pen points back to those targets. The unrotated case matters most, because that is where a vertical line and a horizontal one are both exact.